The team captain's photo management screen misbehaves in several ways. Choosing "load more" fetches the next page of photos, but the new rows never appear in the list. After a successful upload the list reloads, but the next "load more" does not go back to the second page. Picking a picture from the album can crash when the selection arrives as a file Uri and not as a media content Uri. Captains should be able to page through photos, upload from both the camera and the album, and edit and delete photos reliably. A test should cover the whole flow.

In ManagerPhotoActivity, the load handler builds a fresh PhotoListAdapter only when `pageno == 1`. That adapter is held in a local variable. For any later page, the handler only calls `mList.addAll(...)`. Nothing tells the adapter that its data changed, so the ListView keeps its old count and the extra rows never show. I am promoting the adapter to a field, `mAdapter`, so the later-page branch can call `notifyDataSetChanged()` after appending. Building a new adapter for every page would also work, but it would reset the scroll position and drop the delete listener wiring. Notifying the existing adapter is the smaller and more correct fix.

The paging bug is subtler. The `pageno` checked in the handler is probably not the activity's field. Something with the same name shadows it in that scope. So a reload after an upload, edit or delete takes the first-page branch while the activity's own `pageno` keeps its old value. The next "load more" then asks for the wrong page. Inside the first-page branch I set `ManagerPhotoActivity.this.pageno = 1` explicitly, so every full reload resets the counter. I still need to check how the load-more path increments the field. It probably increments before requesting, which would make the next request page 2 again.

In onActivityResult, the album branch calls `getContentResolver().query(uri, ...)` and moves the cursor unconditionally. For a `file://` Uri the query returns null, so the code hits a NullPointerException before it ever reads the image. I keep the cursor path for content Uris and fall back to `openInputStream(uri)` when the cursor is null. Both branches feed the same `readStream`, decode and zoom steps, so the rest of the upload is unchanged. I am not touching the camera branch.

The test seeds six photos for a freshly created team and opens the screen with `photo_num` 10, which keeps the add button visible. It expects five rows at first. It clicks the XListView footer and expects six, with "照片1" in the last row. That pins down the notify fix. Then it uploads twice. The camera upload copies a real image to the file named by the intent's `MediaStore.EXTRA_OUTPUT`. The album upload answers with `Uri.fromFile`, which exercises the null-cursor fallback. After each result the test waits until the wrapped adapter behind the HeaderViewListAdapter is a new instance, which is how it knows the reload has happened, and then it expects the "上传成功" toast. The server dump should then hold eight photos. Clicking the footer again must bring the list to eight rows, which pins down the page reset.

For editing, the test toggles `btn_edit` on the newest row and fills in the title and description fields. It saves, waits for "保存成功" and a reload back to five rows, and checks that the last photo on the server now reads "合影 赛后留念". For deleting, it presses `btn_delete` on the fifth row, waits for "删除成功", and asserts that the seeded photo with suffix 4 is gone. That relies on the uploads appearing newest-first ahead of photos 6 down to 4, which I should confirm against the server's ordering.

Two small helpers keep the test readable. `rows` counts list items minus headers and footers. `photoRow` scrolls a row into view with setSelection, idles, and returns the child view, since Robolectric lays out only the visible children. I am also adding imports for MediaStore, HeaderViewListAdapter and the nio Files utilities used for the camera copy.